In TelvozoQRCodeOperation, two methods that build encrypted QR payloads put the result in a local variable only to return it on the next line. This adds clutter that static analysis flags. The result should be returned directly, with the behaviour left exactly as it is.

Both methods ask UnlockProtocol for the request bytes and pass them to Coder.encrypt. They wrap the output in a String decoded as ISO-8859-1, assign it to encryptData, and return it right away. The variable has no other use, so it only adds a line and a name for the reader to track. The first method has no catch around this code. The second sits inside a try block whose catch prints the stack trace and returns null.

I'll return the new String expression directly in both places. Everything else stays as it is: the charset, the arguments to getRequestData, and the try/catch with its null fallback. The first method still lets its checked exceptions propagate as before. Existing tests that compare the produced string for known IDs should pass unchanged, because evaluation order and the value returned are identical.